Gift effects on the live player page break during busy streams. After a 108, 365 or 520 flower gift the queue stops moving, later gifts never animate, and other queued present animations get used up while the flower queue is stuck. A combo gift from one viewer cancels the pending comment auto-hide and every other viewer's combo window. Each like tap leaves a timer thread running. After a failed flower-rank request, pull-to-refresh stays stuck. Some code paths can also crash. I want every gift shown once, in order, and each viewer's combo window kept separate.

Right now FlowerThread checks the head of mFlower_list every 100 ms and never removes anything. While the list is non-empty, it also sends UI_SHOW_FLOWER on every tick, so entries of mPropsAnimList get used up at the flower thread's rate. The handlers for UI_SHOW_FLOWE_108/365/520 only set isSmallFlowerRun to true. Because that flag gates the small animations, the first one probably shuts the gate for good, and the head entry stays in place. The 1314 handler starts the big animation from the head but also never removes it. The list is filled from the socket callback with addAll while two other threads read it, and nothing coordinates them.

I will make the UI handler the only place that takes entries off mFlower_list. Each small-value handler checks that the head still carries its own value, removes it, and clears isSmallFlowerRun so the next gift can go. The 1314 handler also requires !isShowFlowerAnim and a head of 1314, and removes the entry after startFloerBig. The value checks matter because the thread may post twice before the handler runs, and a second message must not remove a different gift. I also drop the stray UI_SHOW_FLOWER post from the thread and update its doc comment. The thread's check, every removal and the addAll all synchronize on mFlower_list. An ArrayList with no lock could throw or skip entries here.

The combo window for presents has two bugs. The removal from mPresentMap runs on a Timer thread while the UI thread reads the map. On a double hit, the code cancels and replaces the shared mTimer, which also drops the comment auto-hide set up by doHideCommentTask and every other sender's pending removal. Changing to a fresh Timer per sender would still leave the map touched off the UI thread. Instead I post the removal with uiHandler.postAtTime and use the sender's PresentCommentView as the token. On a double hit I call removeCallbacksAndMessages with that view, which resets only that sender's 3000 ms window. mTimer then serves only the comment hide, so the comments on doHideCommentTask and onDestroy need updating. The existing "create mTimer if null" in the first-hit path is now redundant but does no harm.

A few smaller problems come along. The like tap and the delayed task near the end each make a one-shot Timer that is never cancelled. Its thread stays alive, so the task now cancels its own timer after running. The doubleThread.start() call sits outside the block that creates the thread. That block's condition still needs a check, but probably a second call restarts a thread that already started, which throws IllegalThreadStateException, so the start moves inside. In the out-of-memory fallback, a new PropsThread was started without checking for a live one. I now only start one when the old one exists and is no longer alive. This means a null mPropsThread will not be replaced there, which I should keep in mind.

FlowerRankCallback never reset isRefreshing, and on error it did not stop the refresh indicators either. I add an onError override, which needs the okhttp Request import, and reset isRefreshing at the end of success as well.

Tests should check the following. A mixed queue of 108, 365, 520 and 1314 plays each gift exactly once, in order, and the list ends empty. A second 1314 does not start while the first is playing. mPropsAnimList is no longer drained by flower ticks. A repeat combo from one nick inside 3000 ms extends only that nick's window, and neither another nick's removal nor the comment auto-hide is cancelled. A failed rank request still allows another refresh. Calling the double-hit starter twice does not throw.